The transaction runner used by data code returns every result as an untyped Any?, so every caller has to cast the value its block produced. Callers should get back their block's own result type directly, for both the blocking and the suspend forms. That way, misuse shows up at compile time and not as a cast failure at runtime.

Right now the Room database class implements runWithinTransaction and runWithinTransactionSuspend from LocalStoreTransactionRunner. Both take blocks returning Any? and hand back Any?. Underneath they delegate to runInTransaction with a Callable, and to withTransaction. Both of those are already generic, so the type information is lost only at our interface boundary. The fix is to make both interface methods generic in T and to have the Room overrides match. The bodies stay the same, because Callable { action() } and withTransaction(action) infer T naturally. I'm keeping one generic method rather than adding typed variants, so that the interface stays small.

The interface declaration and its doc comment have to change together with the overrides. Callers need a look for leftover casts that are now redundant. Blocks that return Unit, such as those in DiffSynchronizer and BookmarkRepositoryImpl, still compile as T = Unit. A test should check that a value returned from the block comes back with its type intact. It should also check that an exception thrown in either form still rolls the transaction back.